ConfigManager5 builds its fallback description and square text from a separate resource holder, SquareRes, and not from the app's own generated resources. When nothing is cached, these defaults should come from the strings that the app module itself defines for app_description and square_text. That way the text users see stays consistent with the rest of the app's resources, and the class resolves against the real resource IDs.

Today getDescription and getSquareText read CONFIG_NAME through CacheUtils.companion.getStringWithDefault. They pass a default from context.getString on SquareRes.string.app_description or SquareRes.string.square_text. If the cached value is empty, they fall back to that same string again. When context is null and the cached value is empty, they return null. The lookup logic is fine. The problem is where the resource ID comes from. SquareRes is a separate holder, and it probably does not match the R class generated for the app package. So the IDs may point at the wrong entries, or the class may not compile once SquareRes goes away.

I'll import the app's generated R class, com.belsaren.quanodor.free.lenovo.R, and switch all four getString calls to R.string. I won't add a mapping layer, because that would only recreate the same drift. The null-context and empty-cache branches stay as they are. I still need to check that the app module defines app_description and square_text, and whether anything else uses SquareRes. A test should confirm that with an empty cache both getters return the app's resource strings, and that with a null context they return null.